The API tests cover sending a verification code, but nothing checks the SMS login flow from start to finish. A test should log in with the code the fake server stored and confirm the returned user's phone number. It should also confirm that the returned auth code works for auto-login and that a code cannot be used twice. Without this, regressions in login go unnoticed.

The existing test only proves that sendVerifyCode completes without errors and puts an entry into server.store.smsCodes for the number. It never uses that code, so Api.login, the parsing of its reply and Api.autoLogin go unchecked against the fake server. I want one test that follows the real sequence. It sends a code to a fresh number, distinct from the one the existing test uses, so stored state does not clash. It reads the "code" field back from the store rather than guessing it, then logs in. It parses the reply as BasicMsg<UserInfoMsg> through a TypeReference so the generic payload deserializes, which means importing UserInfoMsg.

The test should pin down three things. The tel in the returned user matches the number used. Calling autoLogin with that user's auth_code, passing 1 as its second argument (whose meaning I should still confirm), returns a body whose "code" is 0. A second login with the same SMS code fails with ApiExcepiton. That last check fixes single-use behaviour. If the fake server does not yet invalidate used codes, that needs a look.